SocketClient exposes its messages, connection state and events as streams typed with unclear names, `addFreshIds` and `canonicalYearMonthDay`. Nobody can tell what these types do or whether they fit the RxJava code that subscribes to them. The three streams should be plain RxJava subjects, so the socket's public surface is readable and works with the rest of the reactive code.

Right now `messages` and `events` are typed as `addFreshIds<…>`, and `connected` is a `canonicalYearMonthDay<Boolean>` seeded with false. All three are built through a factory oddly named `isCompatVectorFromResourcesEnabled`. The behaviour looks like a publish stream for messages and events and a replay-latest holder for the connection flag. Callers get that meaning only from usage, never from the types. I'm mapping them directly: `PublishSubject.create()` for messages and events, `BehaviorSubject.createDefault(false)` for `connected`. That keeps the same semantics. Late subscribers see no old messages but do get the current connection state, which starts at false.

`SocketEvent` is now imported from package `o`, so I need to check that it really lives there and matches the type used before. Subclasses and subscribers that referenced the old type names probably need updating too. A test should pin down three things: `connected` emits false right after construction, a late subscriber to `messages` receives only later emissions, and `reset` leaves the subjects usable.